The click-redirect path still reads the click model, beacon type, URL builder and SDK config under their old names. The rest of the SDK is moving to names that match the ad server's JSON keys, such as a click's redirect URL and its "pp" trigger, plus a renamed SDK accessor and environment. This code has to follow those names so it keeps compiling and redirects clicks exactly as it does today.

Today `ClickRedirect.run` decides whether to add "pp" by checking `clickInfo.beaconSetting.type` against `ClickBeaconType.CLICK`. It stops early when `clickInfo.url` is null and otherwise puts that URL under "to". It writes "tp" from `BeaconType.REDIRECT.value` and builds the beacon URL with `session.urlBuilder.build`. It takes the app id from `AdSdk.get().config.appConfig`. The model, enum, builder and SDK singleton are being renamed elsewhere, and the server JSON is read with keys equal to field names ("redirectUrl", "ppTrigger"), so these references go stale. I'll switch to `ppTrigger`, `redirectUrl`, `REDIRECT.code`, `buildBeaconUrl` and `AdSdk.getInstance().environment`. I'm not adding compatibility aliases, because keeping two names for one field invites drift.

Behaviour must not move. "pp" is still added only when the trigger exists and its type is CLICK, so a trigger of another type, such as the AT_MS one in the sample response, adds nothing on click. A click whose redirect URL is null still returns without notifying the listener. A null clickInfo still redirects without "to", and an app id of "YOUR_APP_ID" still always goes through `launchIntent`. Other callers, such as the impression start callback and `AdSession`, already use the new names, and I'll grep for leftovers. A test should pin the pp and "to" rules for each of these cases.